KYC image uploads don't send the actual images. The multipart parts for identity proofs carry the text of the file's path instead of the file's bytes, so the server gets a short string where a photo should be. The KYC model fields have also been renamed to match the API's capitalised keys (`Value`, `FileData`), and this code still uses the old names. Uploads must contain the real image content, and the JSON payloads must keep filling the same keys from the renamed fields.

In the multipart builders, both the per-proof loop that names parts via `HashCombiner.fieldName("FileName", index + 1)` and the single-proof request that uses `identityProofs[0]` call `path.toRequestBody(...)`. With `path` as a String, that encodes the path characters as the body, not the file. The fix is to make `path` a `File`, probably nullable in the model, and use `asRequestBody`. That streams the file's contents with the same "multipart/form-data" media type and keeps the part names and `imageName` as they are. Reading the bytes myself and wrapping them would also work, but `asRequestBody` avoids holding whole images in memory.

With the type nullable, I need `!!` at both call sites. The upload paths are only reached after a proof has been picked, but I'll still check that every producer of these image objects sets a `File`. The model classes are also switching to the capitalised property names `Value` and `FileData` to match the wire format, so the JSON builders for the proof-of-address document and `photoAttached` must read `poaDoc?.Value` and `FileData`. The JSON keys, the empty-string fallbacks and the null-photo behaviour stay the same. A test should check that the multipart part for a proof holds the file's bytes, not its path. It should also check that the JSON payload still fills "Value", "issuingAuthority" and "FileData" correctly.